Reading the cached bank account formats file never closes the underlying file and gzip streams. This happens whether parsing succeeds or fails and falls back to the bundled asset. Each load leaks a file handle and native inflater resources. The cached read should release everything it opens in every case.

Right now the loader in BankAccountFormatsManager wraps a FileInputStream of getLocalCachedFile() in a GZIPInputStream. It hands that to ZalneVanGson through a JsonReader and InputStreamReader and returns the parsed BankAccountFormats. Nothing closes any of these streams. If the gzip header is bad or Gson throws, the catch jumps to loadFallback() and the open descriptor is dropped without being closed. The success path leaks the same way. The GZIPInputStream also holds an Inflater that is only freed on close or by finalization.

I'll open the FileInputStream in its own `use` block and nest the GZIPInputStream `use` inside it. Closing the gzip stream would close the file stream too, but the GZIPInputStream constructor reads the header and can throw. If it does, an outer `use` still closes the file. Parsing stays inside the inner block, so the existing catch and fallback behave as before. A test should feed a corrupt or non-gzip cached file, check that the fallback is returned, and confirm the file stream gets closed.